In WxGroupSetActivity, and the other Wx set-up screens, the view lookups in initView still cast each findViewById result by hand, for example (ImageView) or (Button). This is redundant noise and is inconsistent across screens. The lookups should read cleanly without casts, and the screens' behaviour should stay exactly the same.

In WxGroupSetActivity.initView, the fields iv_image1 through iv_image3, lv_dialogue, bt_add_dialogue, bt_previews and group_tv_numtip are each assigned from findViewById with an explicit cast. The line for ll_setdata beside them already has no cast, so the style within this one method is already mixed. Because findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. That is probably true here, given that ll_setdata compiles without one, but I still need to confirm the compile SDK level. The same cast-removal cleanup is going through the sibling activities, for example WxAloneSetActivity, WxMomentSetActivity and WxTextActivity, so this file should match them.

I am only dropping the casts. I will not switch to view binding or restructure initView, because that would widen the change beyond a cleanup. Each field keeps its declared type, so inference picks the same view type that the old cast named, and a wrong id would still fail at the point of assignment, just as it does now. Expressions where a cast is used inline, such as ((TextView) findViewById(...)).setText, have no assignment target and have to keep their casts. No behaviour changes, so a successful build plus a quick open of the group settings screen is enough. That check should confirm the avatars, the dialogue list and the buttons still bind, and that group_tv_numtip is still hidden.